The announcement settings screen has no proper destination of its own. It is reached through AlertRoute, which is the payment alert's route. The screen should be registered in the navigation graph under its own route object, AnnouncementSettingsRoute (serial name "AnnouncementSettings"). That way, navigating to that route opens the announcement settings behind the plan check, and the settings test can reach it directly.

In ActionDispatcher2's graph builder, each destination pairs a route class with a ScreenContent whose byte selects the body it renders. The comment says values 0 to 19 are each used once, and GallahObject with 19 is the last registration. AnnouncementSettingsRoute has no composable of its own. Its body, SettingsScreens.AnnouncementSettings, is wired in ScreenContent at kind 13 and tied to AlertRoute. I don't want to reuse 13, because the payment alert probably still depends on that dispatch.

I'll take the next unused value, 20. I'll register AnnouncementSettingsRoute with the same noDeepLinks and null transition arguments as the Gallah entry, wrapped in a ComposableLambda with its own key. I'll also update the comment's range to 0–20 so the next screen doesn't collide. ScreenContent has to move AnnouncementSettings from case 13 to case 20. The KDoc in SettingsScreens and the Robolectric test should switch to the new route. Whatever AlertRoute's destination renders now that case 13 is gone still needs a look. The test should navigate to AnnouncementSettingsRoute and wait for "Play a test announcement", so it pins down that the new destination resolves to the right body.